The daily bonus screen starts a request for the user's daily tasks but keeps running it even after the screen is closed. If the user leaves before the response arrives, the callbacks still fire against a destroyed activity, which can leak it or crash while updating views. The request should stop when the screen goes away.

Right now the activity calls ApiClient.getInstance().getDailyTasks(token, life_stage) and subscribes with an Action1, but it drops the returned subscription on the floor. Nothing ever cancels it. The callbacks probably touch views and the activity context, so a response that comes back after the user leaves the screen still runs that code. That holds a reference to a dead activity and may throw when it reaches torn-down UI.

I'll keep the Subscription that subscribe returns in a field. Then I'll override onDestroy to unsubscribe it before calling super. The null check covers the case where the request never started, since it only runs inside a guarded block. onPause stays as it is, because pausing shouldn't cancel a load the user comes back to. A test should destroy the activity while the request is still pending and check that neither callback runs afterward.